The popup menu class is hard to read. A constructor parameter's name does not say what the value means, and the show logic stores its horizontal offset in a variable called `i`. Both names should describe their values, with no change to how the menu appears.

`HomePopMenu`'s constructor takes `menuWidth` and an int named `menu_lay`. That name reads like a layout resource id, not a number, so callers and readers can't tell what to pass. It is probably meant to be the menu's centre x-coordinate, so I'll call it `menuCenterX`. I still need to check the rest of the constructor body for any use of `menu_lay` and rename those too, or the file won't compile. Java call sites don't depend on parameter names, so callers need no changes.

In the show method, `i` holds the screen width from `BaseApplication` minus `menuWidth` minus `MENUXOFF`, and is passed as the x argument to `showAsDropDown(parent, i, 0)`. I'll rename it `xOffset` and leave the arithmetic, the zero y offset and the focus and outside-touch calls as they are. This is a rename only, so a check just needs to confirm the menu still drops down at the same position.